Turning a drawable into a bitmap sometimes hands back the app icon's own bitmap rather than a copy. Callers that recycle the result after themed icon composition can then wreck the cached app icon. Every conversion should return a fresh bitmap that the caller owns and may recycle.

Right now drawableToBitmap short-circuits. When the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it draws into a new ARGB_8888 bitmap whose size comes from the intrinsic width and height, each clamped to at least 1. So ownership depends on the drawable's type. The new icon composition probably converts the app icon, masks it, draws it under the frame and overlay, and then recycles the intermediate. If the intermediate is the shared bitmap, the package manager's icon, or our own cached one, gets recycled. I could make callers copy when needed, but then each caller must know which case it hit. It is simpler to always draw into a new bitmap. I'll drop the shortcut and the BitmapDrawable import, and document on the method that the caller owns the result.

The cost is one extra allocation per BitmapDrawable conversion, which is acceptable for icons. A test should check that the returned bitmap is never the drawable's own bitmap and that the source survives after the result is recycled. IconRendererTest's series and no-series cases also exercise this path. Other callers of drawableToBitmap probably still need a look, in case any relied on getting the original back.